Code outside the user presenter's own package needs to ask for a user's detail by uid and get the answer through the usual UserDetailListener. Today it has to depend directly on UserDetailPresenter. It needs a narrow entry point instead, so features can load user details without coupling to the presenter class.

UserDetailPresenter already fetches a user's detail from the server. The path is updateRunCount(uid, …), which ends in the listener's onDetailLoaded callback. But only callers that know the concrete presenter and this odd-sounding method can use it. A separate feature package wants to trigger that load with nothing but a uid. I'll have the presenter implement a small interface in the core presenter user package with a single method, loadUserDetail(int uid). It will simply delegate to updateRunCount(uid, 0).

I'm reusing updateRunCount rather than writing a second request path, so the existing subscriber and its null-after-destroy guard still apply. A test should check that loadUserDetail with a uid reaches onDetailLoaded on the attached listener, and that nothing is delivered after destroy(). Whether passing 0 as the second argument has side effects beyond loading still needs a look in updateRunCount. Callers in other modules then need to take the interface type instead of the presenter.